The Glide helpers in baselib's image extension file do not build against the public Glide API. They call request methods with short, unclear names where centre-crop, placeholder, error image, drawable loading and transformation are meant. They also take their context from an `App` object that the library should not depend on. I want every helper to use Glide's ordinary request options and a context that the base library itself provides. Each helper should keep its current behaviour, so callers see no difference and the file can be read and maintained.

Every helper in this file starts with `Glide.with(App.appContext)`, loads a resource id, Uri, File or URL, and ends with `into(this)`, and all but the Direct helpers chain options before it. The options are named `l()`, `y0(id)`, `z(id)`, `z()` and `RequestOptions().L0(...)`. None of these is a readable Glide method, and `z` seems to mean two things: one form takes a resource id and the other takes no argument. Their meaning has to come from how they are used. `l()` sits where a default scale would go, `y0` and `z` both receive the placeholder id in the placeholder helpers, the no-argument `z()` comes before `load` in the fade helper, and `L0` wraps an `ImageTransform`.

From that I map them to Glide's own calls. `l()` becomes `centerCrop()`, `y0` becomes `placeholder`, `z(id)` becomes `error`, `z()` becomes `asDrawable()`, and `L0` becomes `transform`. The `z(id)`-to-`error` reading fits the comment in `loadUrlBorderedWithPlaceholder`, which says the same placeholder resource goes to both calls after the transform. I am not guessing new behaviour here. I only give the existing chain its real names, and I keep the order of calls inside each helper unchanged. The Direct helpers chain no option at all, and they stay that way.

The context source also has to change. I am adding a small `app.Block` enum with one constant, `BASE`, that holds a `lateinit appContext`. The application sets it when it starts, and baselib's helpers read it. Every `App.appContext`, both in the `Glide.with` calls and in the arguments to `ImageTransform`, becomes `Block.BASE.appContext`. I could pass a context into each helper instead, but that would change every call site. The file's comment also says that all loads deliberately use the application context, so Glide does not tie them to an Activity or Fragment lifecycle. A library-level holder keeps that design and the existing signatures. The same holder serves the new `ToastUtils` and the display helpers.

`ImageTransform` is part of this work. It crops to the target size, rounds the corners using a radius in dp, and optionally strokes a border in a `#RRGGBB` colour. It implements `updateDiskCacheKey`, `equals` and `hashCode` on a key built from radius, colour and border width, so Glide's cache treats transforms with the same parameters as equal. Because it already centre-crops, the rounded and bordered helpers correctly chain no separate `centerCrop()`. A border is drawn only when a colour is given and the width is greater than zero.

There are a few edge cases. If something calls `appContext` before the application sets it, the `lateinit` property throws, so the application's startup code needs to assign `Block.BASE.appContext` early. I still need to check where that happens and whether anything else in the project still refers to `App.appContext`. A null url is still passed to Glide unchanged, which sends the load to the error drawable where one is set. The fade helper still sets the resource synchronously before the Glide load delivers the same drawable.

For tests, I would check that each helper's request carries the expected options. The plain helpers should carry centre-crop, the placeholder helpers should carry a placeholder id equal to the argument, with an equal error id in all of them except `loadUrlPlaceholder`, and the Direct helpers should carry no option. I would also check that two `ImageTransform` instances with equal parameters compare equal and write the same disk cache key, while a different colour or width does not. A startup test should confirm that `Block.BASE.appContext` is set before any helper runs.